The city filter in the rider info screen builds the sidebar's letter-to-position map with a counter named `i2`. The name hides the fact that it is the index inside the filtered list. It should get a descriptive name so the jump behaviour is easy to follow, with no change in behaviour.

While filtering, the loop walks the filtered cities, takes each `getC_first_abbreviate()` letter, and records the counter value in `letters` the first time that letter appears. It also adds the letter to `indexList` and increments the counter for every city. So the counter is the city's position in the filtered list, and the sidebar uses the map to jump there. The comment above the loop says exactly that, but the name `i2` suggests an arbitrary second loop index. I'm renaming it to `position`, which matches the comment and the value stored in the map.

This is a pure rename. The initial value of 0, the containsKey check, and the increment after every city stay the same, so the recorded offsets are unchanged. No other use of the variable needs a look. A test should check that the first city for each letter maps to its index in the filtered list, starting at 0.